Several activities name their loading dialog field with a stray numeric suffix. Examples are loadingDialog10 in the exam list screen, loadingDialog7 in blood routine, loadingDialog11 in exercise add and loadingDialog15 in daily exercise data. The numbers mean nothing. They make the screens look different when they share the same pattern: create the dialog once, cancel to finish, dismiss on a result. We want one plain, consistent name for this field across these activities, so the shared behaviour is obvious when reading or comparing them. The behaviour itself should not change.

In ExamListActivity the public field loadingDialog10 is created in initView only if it is still null. Its cancel listener is attached there each time and routes to onLoadingCancel, which dismisses it and calls finish(). Both view callbacks use it: showMessage and showExams dismiss it when isShowing() is true. refresh() resets pageNum to 1, asks the presenter for page 1 with size 10, and shows the dialog. The refresh() doc comment also names the field, because it relies on initView having created it.

The suffix carries no meaning. Sibling activities follow the same pattern with loadingDialog7, loadingDialog11 and loadingDialog15, so it is probably just an accident of copy-and-paste naming. I'll rename the field to loadingDialog here and in the siblings. Other fields such as uploadDialog and tag keep their names, because they already read fine. Pulling the dialog handling up into ToolbarActivity would remove the duplication. But it would change the class hierarchy and the initialisation order for every screen, and this task only asks for consistent naming. A plain rename keeps the behaviour identical.

The field is public, so anything outside the class that reads loadingDialog10 would break. I need to search the project for each old name, including in layouts, tests or helpers that might reach into these activities, and update the references. I also must not miss comments: the refresh() Javadoc and the similar notes in the other activities mention the old name and should follow it. Inside ExamListActivity, every use of the field gets renamed. That covers the declaration, the null check and construction, the listener, onLoadingCancel, both callbacks, the doc comment and refresh(). The new name must not clash with an inherited field on ToolbarActivity; if one exists it would be shadowed, so I should check the base class.

Compiling is the main check. A light test could still confirm the behaviour is unchanged. After initView, loadingDialog is non-null. refresh() shows it and sets pageNum to 1. A showMessage or showExams callback dismisses it. Cancelling it finishes the activity.